The app reaches its application context through several different accessors on the App class: App.getAppContext(), App.appContext, App.getContext() and App.instance. Toast and resource calls across fragments, view models, dialogs and adapters each pick a different one. We want every caller, including the change-price validation toasts, to use one uniform way of getting the context. Then the accessors can be consolidated and the call sites stop drifting apart.

In this fragment, validateChangePriceList shows its toasts with App.getAppContext(). There are toasts for an empty list, a missing sale price, a zero sale or member price, and a member price above the sale price. Elsewhere the same toasts use App.appContext, App.getContext() or App.instance. I am standardising every call site on App.context. Here that means only swapping the context argument in each ToastUtil.showToast call. The messages, the compareTo checks against BigDecimal.ZERO, the early returns inside forEach and the resetting of isChangeMemberPrice all stay exactly as they are. This is a mechanical rename, not a behaviour change. I am not going to fix any of the validation logic in this same pass.

Other files need the same change: the scan fragment, the view-model closures, CartProductDialog and SetGroupMenuAdapter. Every App accessor reference has to move over before the old ones can go away. App itself probably needs to expose context in a form that Kotlin can call as App.context. I should check how it is declared, since the old call styles differ between getter and property. A test would check that each validation failure still shows the same message and returns false, and that a zero member price still clears isChangeMemberPrice. It should also confirm that the build no longer references getAppContext, appContext, getContext or instance on App.